The parcel creator for the error response model is still typed to ErrorResponse2 rather than the ErrorResponse model it belongs to. Error responses should be created from a Parcel and allocated as arrays as ErrorResponse, so the model can be passed through Parcels consistently with the other response models.

Today ErrorResponseCreator implements Parcelable.Creator<ErrorResponse2>. Its createFromParcel builds an ErrorResponse2 from the Parcel, and its newArray returns Array<ErrorResponse2?>. The doc comment says the Parcel constructor reads fields in the same order writeToParcel writes them, and that stays true. What is wrong is only the type: the creator points at ErrorResponse2 rather than ErrorResponse. I change the generic type, the createFromParcel return and the newArray element type to ErrorResponse, and createFromParcel builds an ErrorResponse from the Parcel instead of an ErrorResponse2.

This depends on ErrorResponse having a constructor that takes a Parcel, and I still need to check that. I also need to find where ErrorResponse2 is used and where ErrorResponseCreator is wired in as the CREATOR, so nothing still expects the old type. The other models declare their creator inside a companion object, so this separate class is worth a look too. A test should write an ErrorResponse to a Parcel, read it back through the creator and compare it to the original. It should also check that newArray gives an array of nulls of the requested size.